Several colour and timing values in the phone UI are written out as raw literals in more than one place. Examples are the black and white text colours, the default case colour and the 15-second recording limit. Each value should be defined once and referred to by name, so that changing it changes it everywhere and the copies cannot drift apart.

In UiKit, the contrast helper computes a luma from the fill's RGB channels. It returns 0xFF000000 when the luma is above 170 and 0xFFFFFFFF otherwise. Those opaque black and white values probably appear elsewhere in the UI code too. I'm introducing BLACK and WHITE as named constants and having the helper return them, which leaves its behaviour identical. The threshold and the luma weights stay as they are.

The same cleanup reaches other files. In CameraMode, the recording timer's "0:%02d" limit currently passes a literal 15. It should read VideoRecorder.MAX_SECONDS, so the displayed limit follows the recorder's actual limit. The undyed case fallback 0xFF333337 becomes PhoneScreen.DEFAULT_CASE. Any other copies of these literals still need a search.

While in UiKit, click() can drop its local SoundManager variable and chain the call directly. The sound played (ModSounds.TAP, pitch 1.0f, volume 0.5f) does not change. A test should pin the contrast helper's output on both sides of the 170 threshold.